The params event logger can only log when it is launched as a coroutine, so callers that need an event logged immediately on their own thread cannot use it. It also reaches into Firebase internals and uses an outdated logging import. It should log synchronously with identical output.

The logger's body already runs in invokeSuspend. It copies every map entry into a Bundle as strings and hands the Bundle to analytics.a.zza. That call goes through an internal field of FirebaseAnalytics, not the public logEvent API. Any exception is caught and ignored, and the body returns Ea.y_2.a. The AppLog import also has to move from app.logging to logging. That is probably part of a wider package move, so I should check the remaining imports.

I won't copy the body into a second synchronous method, because the two copies could drift apart. Instead, I'll add send(), which calls invokeSuspend(Ea.y_2.a) directly. It should be documented as running on the calling thread. run() and invoke() will delegate to send(), so function-style and runnable-style callers get the same behaviour. AnalyticsEventLogger gets the same treatment, and SetUserPropertyTask becomes launchable, so the call sites in the other files probably change as well.

One edge case is the main thread. Calling in place means Firebase logging now happens on the caller's thread, which may be the UI thread. The catch block still swallows any failure there.

A test should pin down three things. A direct call and a launched run should produce the same event name and the same Bundle. Every map entry should appear in that Bundle. The call should return Ea.y_2.a even when logging throws.